HomeGroupFragment no longer compiles against the current account manager API. The account-listener registration call it uses is gone, and an empty onViewChanged callback still claims to override a method its supertype probably no longer declares. The fragment must build again and keep receiving account updates.

In onActivityCreated the fragment registers accountListener through AccountManager.getInstance().registerAccountListener(this, accountListener), next to the group loader, the group change listener and EventBus. The comment there says these registrations are undone in onDestroyView. AccountManager now exposes the same owner-plus-listener registration as registerLifecycleCallback. DynamicNoteFragment is moving to that call too, so I switch to it with the same arguments rather than adding a wrapper. Separately, a class in this file has an empty onViewChanged marked @Override. Its supertype probably no longer declares that method, so the annotation breaks the build. I drop only the annotation and leave the empty method in place, in case anything still calls it directly.

I still need to check that onDestroyView's unregister call matches the renamed API, and that the new method behaves the same for the fragment owner. A test should confirm accountListener fires after an account change while the view exists and stops after the view is destroyed.